The voicebot intent handlers are being moved to a reworked handler contract. The object passed into each handler changes from the raw NLU response to a new intent-context type, and the responder's callbacks get event-style names. This leave-encashment handler still uses the old parameter type and the old responder calls (showMessage, setLoading, refreshView, showError, showPlaceholder), so it no longer fits the contract the other handlers are adopting. It needs to compile against the new contract and behave exactly as before: the same messages, list, loading toggling and error reporting.

This handler takes a NluResponseVO and reads its lifecycle. If the module is unavailable, it shows a "module not available" string and returns. That path makes no request and never touches loading. Otherwise it turns loading on and fetches the leave encashment list. An empty list produces the not-allowed message. A non-empty list adds a message-and-list view whose row taps call getLeaveDetail. Either way, the success path then refreshes the view and turns loading off. getLeaveDetail also turns loading on, fetches the detail, builds a "retain a balance of at least…" sentence, shows it, shows an EmptyPlaceholder4 and turns loading off. Both error callbacks show the message, raise an ErrorEvent and turn loading off.

The need comes from the contract changing around this class. Handlers are now handed a VoicebotIntentContext, and VoicebotResponder now speaks in events. The mapping is onTextResponse for showMessage, onProgressChanged for setLoading, onScrollRequested for refreshView, onErrorEvent for showError and onFeedbackPrompt for showPlaceholder. The sibling handlers, such as the phone-number, goals and new-reportee ones, get the same rename. So this is a mechanical migration, not a behaviour change. The handler still reads `.lifecycle` off the new context, so that field probably carries over. I should confirm this when I look at the class.

One option is a small adapter that keeps the old method names and forwards to the new ones, which would leave the body untouched. I don't want that. It would leave two vocabularies for the same responder, and the other handlers are being rewritten against the new names directly. I'll keep the parameter name nluResponse as it is, to keep the change narrow, even though it now holds an intent context.

The mapping needs care in two places. refreshView becomes onScrollRequested, which by its name only asks the UI to scroll to the new list. I should check that no separate redraw was expected there. showPlaceholder(new EmptyPlaceholder4()) becomes onFeedbackPrompt with the same argument. That argument reads oddly next to the new name, but swapping it would change behaviour, so it stays. This handler doesn't use the employee-name or search-text getters that other handlers are moving to getEntityText, so nothing changes there.

The edge cases to keep exactly as they are concern the ordering around progress. The module-unavailable early return must still skip onProgressChanged entirely. Every callback exit, both successes and both errors, must still end with onProgressChanged(false). On success, the scroll request still comes before progress is cleared. The error order stays text, then error event, then progress off. Other files may still use the old NluResponseVO or the old responder method names. I need to search the project and update any that remain, since the interfaces presumably no longer declare them.

A test should drive handleIntent with a mocked VoicebotResponder and a fake VoiceBotApiClient. With the module unavailable, it should verify that exactly one onTextResponse call happens and no onProgressChanged call. With an empty list, it should see onProgressChanged(true), the not-allowed text, onScrollRequested, then onProgressChanged(false). With a failure, it should see onTextResponse, onErrorEvent and onProgressChanged(false) in that order. For the detail path, success should end with onFeedbackPrompt receiving an EmptyPlaceholder4 before progress is cleared.